removeNewlineChar depends on two unclearly named helpers imported from kotlin.text (A and s) that are not part of the documented Kotlin API, so the file is hard to read and may not build. It should use plain, standard string operations and keep the same newline handling.

Right now removeNewlineChar calls s.g0, A.S, A.d0 and A.Y. Each takes the string, "\n" and a false ignore-case flag. From how they are used, they are probably contains, endsWith, startsWith and replace. If the text has a newline and starts or ends with one, every "\n" is dropped. If the newline is only inside the text, each one becomes a space. I'm swapping these calls for the standard String methods contains, endsWith, startsWith and replace, and deleting the two odd imports. That keeps the structure and the try wrapper as they are, rather than rewriting the logic with a regex or trim. The ignore-case false argument matches the default, so there is no need to pass it.

Other files in the module may use the same A and s helpers and need the same cleanup, so I should check for them. A test should pin down a few cases. "a\nb" becomes "a b". "\nab" and "ab\n" both become "ab". A string with a leading newline and an internal one, like "\na\nb", loses all of its newlines. A string with no newline comes back unchanged.